In the "getVehServiceUrlConfig" response handling, the cast response is held in a local named `headerIcons`. That name suggests header icon data, but the object is the URL config response. The name should say what the object actually is, so readers are not misled. Behavior must not change.

In the "getVehServiceUrlConfig" branch, msg.responsebean is cast to VehServiceUrlConfigBean and stored in a local called headerIcons. The code then reads detail.multiType and detail.dataList from it. Nothing about that object relates to header icons, so the name probably comes from a neighboring handler and misleads anyone reading the multiType logic. I'm renaming the local to responsebean, which mirrors the field it comes from. I considered a more descriptive name like urlConfig, but matching the source field keeps the cast obvious and consistent with how msg.responsebean is referenced.

This is a pure rename within one block. Both uses, the multiType read and the dataList read, switch to the new name. The null check on detail, the columnData cast from msg.object, and the branching on multiType stay as they are. The new name shadows no other variable in this scope. No test needs to change beyond confirming that the branch still compiles and behaves the same.